The auto-login checkbox in the login dialog does nothing in practice. It takes its starting state from the stored "account_auto_login" preference, which is true when unset, but unticking it and logging in changes nothing. The next login still skips the login screen, as if the box were ticked. The user's choice should be remembered after a successful login, so that turning auto-login off makes the next login show the login screen. The account-login test should cover this path.

Right now LoginDialogView reads "account_auto_login" from XPreferenceUtil with a default of true. Its own comment says the value is only used to set the initial state of mCbAutoLogin. In setLoginCall, the onLoginSuccess handler moves to the UI thread, logs, forwards the type, credentials and response to mUserInformationCallback, and dismisses. Nothing ever writes the checkbox state back. So the preference probably stays at its default, and whatever decides on auto-login next time keeps seeing true. That is the bug: the box is display-only.

The smallest fix is to save mCbAutoLogin.isChecked() under the same key inside onLoginSuccess, before forwarding and dismissing. I prefer this to saving on every toggle. A user might untick the box and then close the dialog or fail the login, and saving only on success records the choice that was actually used to log in. That success handler runs for logins from a panel and from Tap, so I update the field comment and the method Javadoc to say the box is saved back there. I should still check whether the QR success path goes through the same callback. If it doesn't, QR logins won't save the box, and the comment shouldn't claim they do. I also need to confirm that the code that later decides whether to skip the screen reads this same key.

For the test, AccountLoginTest already reaches a successful account login with "secret12". Before clicking, I untick cb_auto_login. After the first result arrives, I call ModManager.getLoginMod().showLogin with a fresh list. Then I idle the main looper for a few seconds, so any delayed auto-login would have time to fire, and wait for either the phone-login screen ("sp_phone_et") or a result. The assertions are that no result arrived and that the login screen is showing.